The getFilter method in ISSPolicyAdapter carries needless temporaries. It assigns the new Filter to a local only to return it, and it copies each matching policy into a local before adding it to FilterList. Tidy this so it reads more directly, without changing which policies match or how results publish.

Right now getFilter builds an anonymous Filter, stores it in a local named filter, and returns that local at the end. Inside performFiltering, each entry whose name matches gets pulled into mSearchDS before it is added to FilterList. Both locals are used exactly once, so they add nothing. I'll return the anonymous Filter directly and add dsdata.get(i) straight to FilterList.

The matching logic stays as it is: a case-insensitive find() of the quoted constraint against proname. So the substring behaviour explained in the comment holds, and publishResults is untouched. Static analysers probably flag the redundant local and the immediate return, which may be why this cleanup is wanted. No caller should notice any change. A test could pin down that filtering "fire" still returns "Fire Safety Procedure", and that a constraint containing regex characters still matches literally.